The wristband test suite covers rankings (all, club and member), track records and nearby people (jobs 134, 136, 140, 141). It does not cover the sport history analysis screen (job 137). That screen shows step, run and calorie totals per day, week, month or year, and it works offline from locally recorded steps. Nothing guards any of this, so a regression in the request parameters, the "万" total formatting, the caching, the error toasts or the offline path would go unnoticed. Tests should pin down how the history screen behaves online, on empty or failed responses, and offline.

Right now the wristband test class has no test for the history activity. Job 137 is missing from its header comment, which lists only 134, 136, 140 and 141. I plan three tests: the main online flow, the rules for caching and errors, and the offline case. The header then becomes "历史分析" and includes 137.

The online flow goes first. I register an answer for "datewalk/queryHealthSportHis.action" with 8000 walk steps, 4000 run steps, 300 and 200 kcal, and a showDate. Then I build HistoryActivity. The first request should send userId "u1" and time_type "1" for day. The total of 12000 should display as "1.2万" in chart_line_steps and in tv_1th. Walk and run appear separately in chart_line_km and chart_line_run. Calories come to "500.0", so the display uses a double. top_line_tag_right shows the date. After a pump, clicking step_history_line_week should fire a second request with time_type "2". That request goes out asynchronously, so I wait on server.last.

The second test covers the rules. After the day load, I switch to month with an answer whose list is empty. That should raise the toast "没有查询到运动数据信息" and still set top_pie_tag_right to the showDate, "2024/04". Going back to day must not send a new request. I check this by comparing server.requests().size() before and after, and I also check that the earlier value "10" is shown again. That proves the per-period cache. Next I make the endpoint fail with server.error and switch to year, which should raise "获取信息失败". I could have used a separate test for each rule. I kept them together because the cache check needs an already populated activity, and reusing it saves the setup each time. Last, sending the "com.android.updatewristband" broadcast should hide tv_nowwristband, the purchase entry.

The offline test is the delicate one. To make the activity see no network, I set every NetworkInfo from ConnectivityManager.getAllNetworkInfo to DISCONNECTED through shadowOf. The step data lives in DBManager, the local five-minute step table. I insert 1200 steps with the current timestamp. The screen should show "1200" in chart_line_steps, "0" in chart_line_run, and today's date as yyyy/MM/dd in top_line_tag_right. server.last(HISTORY) should be null, since no request is made. The activity probably reads the database off the main thread, so I wait for the text before asserting.

The main edge case is shared state. The step database is probably a process-level singleton that Robolectric does not reset between tests, so I delete the inserted row in a finally block. Otherwise a leftover row could change later totals. Another risk is running the test across midnight: the row's timestamp and the expected date are each computed from new Date() at different times, so they could land on different days. That is unlikely enough that I accept it. The connectivity shadow is probably reset per test, but it still needs a look if other tests in the class rely on connectivity.

The new code needs several imports: Context, ConnectivityManager, NetworkInfo, View, RuntimeEnvironment, SimpleDateFormat, Date, assertNull and DBManager. I also add a small text(Activity, int) helper and a HISTORY constant. Other job test classes are being extended in the same way, but this class needs nothing from them. The tests should pin down the request parameters, the formatting, the cache, both toasts, the broadcast, and the fact that offline mode makes no request.